After a leave request is applied successfully, the form empties its date fields, but tapping apply again without picking dates silently resubmits the previous dates. The form should require fresh dates after a successful request. The to/from pickers should also keep each other's bounds consistent.

In the success callback of the apply call, StudentLeaveApplyTabFragment only clears the visible text: fromDateText, toDateText and reasonTextView. The leave object still holds the old from and to dates, so another tap sends them again even though the screen looks empty. I'll null both dates on leave alongside the text. Then the existing validation rejects the submit with "Select From Date" rather than resending stale values. While here, the to-date listener builds a calendar it throws away and resets the from picker from the to picker's min date. I'll have it set the from picker's max date to the chosen day at 23:59:59. The from listener will set the to picker's min date.

The test should pin both paths. After the reload, set a reason and tap apply with no dates, expecting the "Select From Date" toast. Then pick the same from and to dates and confirm that the server's duplicate refusal still comes back as a toast.